The login activity sets and compares activity result codes with bare numbers (-1 and 0) in its activity-result handling and after a successful login check. Readers have to know that -1 means OK and 0 means cancelled. These places should use the platform's named result constants so the intent is clear, with no change in behaviour.

Right now `onActivityResult` in `LoginEmailActivity` calls `setResult(-1)` for the mobile, dormancy and dormancy-password request codes. For request 80 it passes the result on and finishes when `resultCode == -1`, and it only finishes when the code is 0. Other codes keep the screen open. The login success path, where `isActive`, `isValidAuth` and `certificated` all equal 1, also calls `setResult(-1)` before `onBackPressed()`. The comment on request 80 even has to explain the numbers in parentheses.

I will swap these values for `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits, and drop the parenthesised numbers from the comment. The values are the same, so the branching must not change: request 80 still forwards OK, closes on cancel, and ignores other codes. The bare request code 80 is a separate cleanup and stays as it is. A test should check that request 80 with OK finishes with OK, with cancel finishes, and with any other code stays open.